After a photo is taken in the pick-color screen, the input stream opened on the captured image is never closed. This leaks a file handle every time the camera result is handled. The stream should be released once the bitmap is decoded, whether decoding succeeds or fails.

When the camera result comes back and mImageUri is non-null, the code opens an InputStream through getActivity().getContentResolver().openInputStream(mImageUri) and passes it straight into BitmapFactory.decodeStream. It then wraps the bitmap in a BitmapDrawable and sets it on mDataBinding.colorPickerView as the palette drawable. Nothing keeps a reference to the stream, so nothing closes it. Each capture leaves an open descriptor on the content provider. The surrounding catch of Exception only prints the stack trace, and it doesn't release anything either.

The cleanest fix is a try-with-resources around the stream, with decoding and setPaletteDrawable inside it. The stream is then closed on normal exit and when decoding or drawable creation throws. The existing outer catch still handles both an openInputStream failure and a close failure, so no new handling is needed. A test should check that the stream gets closed after a successful decode and also after a decode failure.